The post-feed callbacks are named inconsistently. The shared loader and each fragment implementing PostPagination use different names for the same events. In FeedFragment, the callback named for refresh actually appends posts, while a separate "first page" callback replaces them. Every feed screen should answer one consistent set of pagination events: empty, loaded, appended, refreshed, and loading finished. A refresh should replace the list rather than add to it.

Today FeedFragment has several mismatched callbacks. hideProgress handles the empty case, and the empty branch of its own load path calls it directly. onFirstPageLoaded clears and refills the list without advancing the page. loadNextPage is fired by FeedAdapter's load-more item and fetches the next page, nearby or otherwise. hideFooterProgress disables the adapter footer, but only when an adapter exists. onPostsRefreshed simply forwards to onPostsLoaded, so a refresh is appended and advances the page, and its comment says so. The loader now reports onPostsLoaded, onPostsAppended, onPostsRefreshed, onPostsEmpty and hideLoading. Because of that, FeedFragment's names have to line up with those events.

I'll rename in place rather than add adapter methods. The empty handler becomes onPostsEmpty, and the internal empty branch has to call it too. The replacing handler takes the onPostsRefreshed name, so a refresh now clears the list. The old append-on-refresh method becomes onPostsAppended. The load-more trigger becomes showLoading, and the footer reset becomes hideLoading. FeedFullFragment and HomeFollowingFragment need the same renames. FeedFullFragment still drops refresh results, and the PostPagination interface itself probably needs matching changes. Tests should pin down four things: a refresh replaces the list and leaves the page alone, an appended batch adds to the list and advances the page, an empty result hides the progress layout, and hideLoading does nothing without an adapter.